The stub locker server cannot serve a complete catalogue on its own. Each test that needs a widget icon or a widget zip first builds a temporary data folder by hand: it copies widgets.json, draws a fake icon and packs a one-entry w2.zip. This is repeated, fragile, and differs between tests. Tests should be able to start the stub server with just a port and get the real icons and the downloadable w2 package from the server's own data.

Right now the unlock-page test in DiyEditorTest builds a temp directory with Files.createTempDirectory. It copies stubs/stubserver/data/widgets.json into it, draws a 21x23 w2.png under files/icons, and zips a single words.bin entry into files/widgets/w2.zip. It then passes that directory to LockerServer(0, data). ResourceDownloadTest does almost the same, except it draws no icon and its zip entry holds the text "words" rather than a single byte. Because the fixtures are built per test, they drift apart, and nothing checks that the server's own data can serve icons and packages at all. I want the server's bundled data to carry a real icon for w2 and a w2.zip that holds words.bin, so that tests can create the server with only a port.

With that in place, the editor test waits for the icon at the size the server actually ships, 64x64, rather than the hand-drawn 21x23. It still taps w2 and waits for DockLock_Full/Scene1/w2/words.bin to appear as a file. ResourceDownloadTest can no longer assume particular bytes inside words.bin, so it only checks that the file exists. The scene store also gets its icon from the same data. A test there should pin that the scene's picture replaces the 24x24 placeholder. The java.nio.file.Files, ZipEntry and ZipOutputStream imports go away here. The picture helper still writes images, so FileOutputStream probably stays in use; that needs a look.